The coroutine job classes in the player and channel screens, such as the next-episode prompt job, say they implement a project-specific `ComposeContent` interface. They are really two-argument coroutine bodies that take a scope and a continuation. They should declare the standard Kotlin two-argument function type, so that coroutine launch machinery recognizes them and their type says what they actually are.

At the moment NextEpisodePromptJob extends SuspendLambda and implements functions.ComposeContent. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create, and then runs invokeSuspend(Unit.INSTANCE). That is the shape of a suspend lambda with a scope receiver. A suspend lambda is normally passed to the coroutine builders as kotlin.jvm.functions.Function2, so tagging it with a Compose-content interface is misleading at best. If the launch side expects Function2, it probably breaks typing outright. Renaming or reshaping ComposeContent is another route, but that interface may have real Compose users, so I would rather not touch it.

The fix is to implement Function2<Object, Object, Object>, change the import, and update the @Override comment. The invoke body stays exactly as it is. The sibling jobs need the same edit: ReleaseStreamJob, StopPlaybackJob, ParentalHomeRedirectJob, StopStreamJob, ResetParentalLockJob, ResetParentalPinJob, LoadNowPlayingJob and probably others. Call sites that construct these jobs and hand them to a launcher still need a check, to confirm nothing depends on the ComposeContent type. A test should confirm the job is a Function2 and that invoking it with a scope and a continuation drives invokeSuspend. For series content past one minute, that should set the prompt state.